DateUtils2 exposes several overlapping day-level date formatters and update-time helpers under inconsistent names, and callers across the app pick among them arbitrarily. Consolidate them into one clearly named set so callers all use the same formatter and date strings stay consistent.

Today the wallet consume record list formats each order's date with DateUtils2.DAY_FORMAT and its time with TIME_FORMAT. It shows them on two lines in tvTime, in both the gift branch (any type other than "2") and the paid-circle branch. Other screens reach for `dateFormat` or DAY_FORMAT for what is probably the same day-only pattern. Course lists call `formatUpdateTime` where `formatTime` probably covers the same need. This duplication is the problem. Anyone touching dates has to guess which field is canonical, and keeping two objects that look alike invites drift.

I am folding these into the single day formatter and moving every caller over: this file, the quotation and chart code, the video holders, and the course adapters. Some of those code paths key price caches on the formatted string. I should confirm that the surviving pattern matches what DAY_FORMAT and `dateFormat` produced before, or else cache keys and comparisons against today's date could shift. A test should check that a known order_time still renders as the same day and time text in both branches here.